The mode-controller and characteristic wrappers name their methods isReadable, isWritable, isNotifiable and setCallback, yet those methods actually init, deinit, check readiness and subscribe. HeartRateProfile therefore reads as if it only checks permissions while it really sets up and tears down. The names should say what the calls do, and behaviour must not change.

The method names do not match what the methods do. In CharacteristicOpsImpl, isReadable forwards to characteristic.deinit(), isWritable forwards to init(), isNotifiable forwards to isReady(), and setCallback forwards to subscribe(); ModeControllerImpl forwards isReadable and isWritable the same way. So startMeasurement looks like two writability checks, but it actually inits both components and then subscribes. stopMeasurement looks like three read/notify checks, but it deinits the mode controller, checks readiness, and deinits the characteristic. Adding comments is not enough, because every caller would still read the wrong intent. The fix is to rename the interface methods so they match the characteristic calls they forward to.

The interfaces, the implementations and this profile have to change together. Any other callers of these interfaces probably need the same rename and still need a look. The && short-circuit order must stay exactly as it is. If an init fails, no subscription should be made. In stopMeasurement, a failed controller deinit or a not-ready characteristic skips the characteristic deinit, and that order stays the same. A test with mocked ops should confirm the call order and the short-circuit for each return value.